CallbackHelper still calls CloudDeviceService.getDevicePropertyWithHome and ProductUtils2.getSmartSelectionName. These are old entry points that the rest of the codebase is moving away from. The helper should go through the current device-property and smart-selection-name APIs, and its subscription and key behaviour should stay as it is.

CallbackHelper is a thin wrapper. subscribe forwards flag, str and str2 to CloudDeviceService.getInstance().getDevicePropertyWithHome, and the lambda passes the (i, str3, obj) result into dispatchResult. The Javadoc says a null callback simply drops the result. getKey delegates to ProductUtils2.getSmartSelectionName. Related classes are being switched to renamed or consolidated service methods, and these two calls point at names that are being retired. So I'll retarget them to CloudDeviceService.getDeviceProperty and DeviceManagerHelper.getSmartSelectionName.

I only change the call targets. The arguments, the lambda and dispatchResult stay as they are. That keeps the null-callback handling and the mapping of the result to the callback the same. I still need to check that getDeviceProperty takes the same (boolean, String, String, callback) shape and the same callback signature. I also need to check that DeviceManagerHelper.getSmartSelectionName returns the same key for the same inputs, since callers likely store or compare that key. A test should confirm that subscribe forwards all three arguments and relays the result unchanged. It should also confirm that getKey returns the same string the old helper produced.